On the Sevakendra details screen, the nearby office search crashes when the reply has no office list. Searching again also shows earlier results a second time. Each search should show only its own offices, and an empty reply should not crash the screen.

Right now the observer on fetchOfficeDetails enters its success branch when getOfficeDetail() is null or has at least one entry. With a null list, that branch dismisses mBar and then calls size() on the null list in the loop, so the activity crashes. The condition should be "not null and at least one entry". Null and empty replies then both go to the other branch, which probably handles the no-results case, though that path still needs a look. The branch also adds to nearbylist without clearing it, so every repeated search appends the same offices again.

I clear nearbylist at the start of the success branch, not inside the loop, because each search should replace the old results. Whether anything else still reads the old contents needs checking. A test should cover two cases: a null OfficeDetail reply does not crash, and two identical searches leave the list holding one copy of the offices.